Leaving the code confirmation screen while the resend countdown is still running, or while a code verification request is still in flight, can make the fragment update or touch a view that is already gone, and the app can crash. Once the screen's view is destroyed, the countdown should stop and late error results should be ignored. Leaving mid-request should be quiet and should not crash.

Right now rootDelayedTick posts a lambda on root with a 1_000L delay. That lambda builds an anonymous Runnable and runs it, and from then on the Runnable reposts itself once per second. onDestroyView only calls super, so nothing ever removes these callbacks. The tick keeps firing on a detached view hierarchy for as long as the countdown lasts. Separately, the error branch of the verification subscribeKt calls setCanUserInteractWithInterface and the later error handling even when the fragment is no longer attached.

I'll keep a reference to whatever is currently scheduled and call root.removeCallbacks with it in onDestroyView. The outer wrapper is what sits in the queue at first, and the inner Runnable takes over once it starts reposting itself, so I store both in resendTick. To do that, the outer lambda has to become an explicit Runnable. This is more targeted than clearing every pending callback on the root's handler.

For the error path, I'll return early when context is null, before any view work. I'm assuming the subscription isn't disposed on destroy. That is probably worth checking.

A test should destroy the view in the middle of the countdown and check that no further tick runs. It should also deliver an error after the fragment detaches and check that nothing crashes.